Closing the body-fat scale manager does not always release its binding to the Bluetooth LE service. If it is closed before the service connects, the binding leaks and the service stays bound. Closing should always unbind whenever a bind succeeded, and never otherwise.

Right now `bindService` is called whenever `bleService` is null, and its return value is ignored. Teardown calls `unbindService` only inside the `bleService != null` block. `bleService` is set asynchronously once the connection callback runs, and it may also be cleared elsewhere. So if I close after binding but before the callback, or after the reference has gone null, the unbind is skipped and the `ServiceConnection` leaks. I cannot just move the unbind outside the null check, because calling `unbindService` when no bind succeeded throws.

The fix is to keep a `bound` flag taken from the result of `bindService`, and to unbind based on that flag instead of on `bleService`. I OR the result into the existing value. That way a later rebind attempt while still bound, with `bleService` null, cannot clear the flag. After unbinding I reset the flag, so a second close is a no-op. The disconnect and close calls still depend on `bleService`.

A test should cover three cases. Closing before the connection callback fires should unbind exactly once. Closing when `bindService` returned false should not call unbind. Closing twice should not unbind twice.